Several adapter and web-service variables have names that say the wrong thing. In ItemAdapter, `arraylist` holds an untouched snapshot of the items, and `isAvailable` in `isAvailableQuantity` holds a quantity string, not a flag. Rename them to match their contents so the code is readable and safe to maintain.

In ItemAdapter the constructor keeps `itemsLists` as the live list and copies every element into a private `arraylist`. That name says nothing about what the list is for: a frozen copy of the items given at construction. `isAvailableQuantity` loops over `Global.placeOrders`, finds the order whose `itemsList` equals the argument, and returns its `getQuantity()`, or an empty string if none matches. It stores that result in a local called `isAvailable`, which reads like a boolean. I am renaming the field to `originalItemList`, which matches `originalCustomerObjects` in CustomerAdapter, and the local to `quantity`. I am not renaming the public method, because callers elsewhere use it and that would widen the change.

Behaviour must not change. The copy is still taken once, and the lookup still breaks on the first match. Every use of `arraylist` in the rest of the file, probably in a filter method, needs the new name too, or the class won't compile. ItemGridAdapter has the same helper and gets the same local rename. The same pass also covers the similar misnomers in GalleryPagerAdapter, CustomerAdapter and the WebServices element variables. A compile plus the existing filtering and quantity display is enough to check it.